Several float divisions in the wallpaper service cast both the numerator and the denominator to float, even though a single cast already forces floating-point division. The extra casts clutter the fade-progress, aspect-ratio and scale computations. These expressions should be tidied so each is easier to read, with results that are numerically identical and no change to rendering or preview timing.

There are three places that do this today. The preview fade computes rd as remaining over duration. The bitmap loader computes bAR from opt.outWidth and opt.outHeight and sAR from width and height. The draw path picks scale as the larger of surface-height-over-bitheight and surface-width-over-bitwidth. Each of these casts both operands to float. Under Java's binary numeric promotion, once the left operand is a float the right one is widened to float automatically. The second cast therefore does nothing and I can drop it. Where the variable is a long, as remaining and presumably duration are, the long-to-float widening is the same one the explicit cast does, so there is no precision difference.

The key point is keeping the left cast. Removing both casts would turn these into integer divisions. That would truncate rd to 0 or 1, collapse the aspect ratios, and break the scaling math. A zero denominator still gives Infinity or NaN rather than an exception, exactly as before. No other code depends on these expressions' form. A test that checks rd, bAR, sAR and scale for known inputs, such as the 1600x800 bitmap on a 480x800 surface, should pin down the unchanged values.